Screens that talk to the server tell their replies apart by bare numbers. The cart screen sends 2 for the cart list and 3 for the total price, and routes finished deletes under 5. Other screens use 22, 34, 38 and so on. Nothing ties a number to its meaning, and the same request type recurs on several screens. That makes it easy to mistype a code or reuse one by accident, and hard to read the handlers. The codes should be named once in a shared place and used by name everywhere. Behaviour must stay exactly as it is.

Today the cart activity's Handler switches on msg.what. Case 2 is the cart list reply, case 3 the total price reply and case 5 a delete reply. The requests pass those same literals: getData sends 2 to getCartList, and onSelectChangeGetPrice sends 3 to onGetCartTotalPrice. Deletes work differently. Each swipe delete is recorded in pendingDeletes under a code of its own, 100 and up. The handler first removes msg.what from that map, and if an item comes back it switches on 5 instead of msg.what. So 5 is a label inside the switch, not a code that is sent. The class comment and several inline comments also say "message 2" and "message 3".

The problem is not a bug in this file. The meaning of each number lives only in comments, and the same kinds of request recur on other screens. The image upload is 34 on both publish screens, and note detail is 22 in two places. A typo or a clash would fail quietly, because the handler would just drop the reply or send it to the wrong branch. I want one shared class, NetworkRequestCode, that holds the codes as named constants. Every activity then imports it and uses REQUEST_CART, REQUEST_CART_GET_PRICE, REQUEST_DELETE_CART and the others in place of literals.

The constants have to be static final ints with compile-time values, or they cannot be case labels. That rules out an enum here, which would mean changing how NetworkService passes the code through Message.what. Keeping them plain ints also leaves the NetworkService signatures alone. Their values must stay the same as the literals they replace. The server does not see them, but callers still on literals elsewhere, and any further code that compares msg.what, must keep matching. The literal 32 on the goods publish screen is one such case, and I am leaving it for now.

The delete path needs care. REQUEST_DELETE_CART only has to differ from the other case labels and must not fall in the 100-and-up range. Otherwise a real reply whose what happens to equal it could be mistaken for a delete, or the other way round. If it keeps the value 5, that holds. I am leaving the per-delete codes starting at 100 as they are, because that numbering is local bookkeeping and not a shared request type. I will keep the comment wording "100 and up delete".

Beyond the switch and the two request calls, the doc comments need the same renaming, so they name the constants instead of the numbers: the file header, the handler comment, the note in the list branch, onSelectChangeGetPrice and getData. The same treatment goes to the publish goods and publish image-text activities, the image detail activity and the other screens that switch on these codes. Each of them gets the import and the renamed cases. I still need to check that no two constants share a value by accident. Where a single screen switches on two constants with the same value, the compiler will catch it as a duplicate case label, but a clash across screens would not be caught.

A test should pin down that each constant equals the literal it replaces. On the cart screen specifically, it should check three things. A cart list reply routed as REQUEST_CART still fills content and triggers a price request. A price reply still updates the total and the select-all mark. A reply whose what is a recorded delete code still removes that item and refreshes the adapter. That last check covers a delete whose code coincides with nothing else in the switch.